At launch, the app-init callback does no Java-side handling today. Both `onHttpSuccess` and the handler `a` are declared native. The launch flow should work from the server response. On a successful init it should cache the user info and system config, store the token and go on to fetch feature switches. On a rejection it should retry once without forcing an update. If that retry is also rejected, it should show the server's message and continue to the main screen so the user is never stuck on the launch page.

Right now `AppInitCallback` declares `onHttpSuccess(Object)` and `a(HttpData<AppInitApi.Bean>)` as native. None of the init handling is expressed in Java, so the launch sequence (init, then switches, then ads, then the main screen) has no visible logic at this step. I'm writing `onHttpSuccess` to parse the raw result as a String into `HttpData<AppInitApi.Bean>` with Gson and a `TypeToken`, then hand it to `a`. The sibling switch and ad callbacks follow the same pattern.

In `a`, a successful request does four things:
- saves `getUser_info()` and `getSys_conf()` through `CacheUtil.saveObject`;
- writes the user's token under `Constants.KEY_TOKEN` via `v.c().q`;
- sets `activity.initSuccess`;
- calls `activity.apiSwitch()`.

A failure branches on the existing `forceUpdate` field. When it is false, I call `activity.apiAppInit(true)` once. When it is true, I toast the message and call `goMainFromInit()`, which ends the retry chain rather than looping. I rely on `apiAppInit(true)` constructing the next callback with `forceUpdate` set, and that still needs a look in `LaunchActivity`.

The success branch assumes `getUser_info()` is non-null. A test should pin down a few things. After a successful first launch, `initSuccess` is true, the token is non-empty and `XgloUserInfo` is cached. After a double rejection, the app lands on `MainActivity`.